Server calls across the app go through a client class named ApiClient2. It should become one client, ApiClient, that every screen uses. That includes the bonus screen's red-packet loading. Request behaviour, such as the status value passed and the error handling, must stay as it is.

Right now BonusActivity.loadData calls ApiClient2.getInstance().getRedPackets with 0 and expireTime. BonusExpireActivity makes the same call with 1. Both route onError into handleResponse(null), where null marks a failure. The ApiClient class being introduced keeps a lazily created singleton behind getInstance, and its class comment says it sends plain calls through Volley via HttpManager and delivers replies on the main thread. So in this file the job is only to change the import and the call site to ApiClient. The 0 argument and the listener stay untouched. I still need to confirm that ApiClient declares getRedPackets with the same (int, expireTime, ResponseListener<String>) signature.

Other callers have to move at the same time: BonusExpireActivity, ChargeSuccessfulActivity, APITestActivity, ThirdPartChargeFragment, CourseBookingHelper and ImageSaveTask. Any leftover reference to ApiClient2 would probably stop the build. A test should check that the bonus screen still asks for the non-expired list with 0, and that a network error still ends in handleResponse(null).